In DragAdapter.onItemMove, the three lists being reordered are held in locals named items, items1 and items2. Those names hide which list is which. Readers of the drag reorder logic should be able to tell the primary, secondary and tertiary lists apart at a glance, with behavior unchanged.

Right now onItemMove fetches getPrimaryItems, getSecondaryItems and getTertiaryItems into locals called items, items1 and items2. It then moves the element at fromPosition to toPosition in each one with a remove followed by an add. The comment above explains that this runs once at drag end, and that every list must hold more than max(from, to) items. That warning is hard to connect to the code when the lists only have numeric suffixes. I'm renaming the locals to primaryItems, secondaryItems and tertiaryItems so they match their getters.

I'm keeping the same remove-then-add sequence, the same order across the three lists, and the same listener callback. I considered folding the three calls into a loop or a helper, but with only three lists that would make the code less direct for little gain. The names are local to this method, so nothing else needs to change. Because behavior is identical, existing tests of drag reordering should still pass as they are. A test could pin down that a move from 0 to 2 on three-item lists leaves the moved item last in each of the three lists.